Across the app, parameters and locals carry generic names such as paramBundle, paramMessage, paramView and localException2. These say nothing about what the values are and make the code harder to read and review. They should get the conventional, descriptive names Android developers expect, with behaviour unchanged.

In RechargeWebActivity, the initLayout and initData overrides take a Bundle named paramBundle. Neither body uses it: they read url and title from the intent, set the layout and the title bar icons. So the name only hurts readability. The other classes I'm touching have the same pattern: paramContext, paramString, paramView, localIntent, localBundle. I'll use the Android convention of savedInstanceState for the lifecycle Bundle, msg for handler messages, v for click views and e for exceptions. That keeps things consistent with framework signatures and with what other screens probably already do.

This is purely a rename. Java overrides match on parameter types, not names, so every BaseActivity subclass keeps overriding correctly. Where a parameter would shadow a field, as in the LoginDialog constructor and setCallback, I need explicit this. qualifiers. Without them, the field assignments would silently turn into self-assignments. Tests only need to confirm behaviour is unchanged, especially that the dialog still stores context, title and callback.